The main settings screen is out of step with how the rest of the app now talks to the settings store and to server responses. It still reads the signed-in user's name and role, and signs out, through older calls. Logging out should remove the account's cached files and saved login. The reboot-server result is also handled backwards: a message appears when the request succeeds, and nothing appears when it fails. The screen should use the same conventions as the other fragments, and users should see the server's error text when a reboot request fails.

Right now MainSettingsFragment relies on a set of HawesSettings accessors that the other screens no longer use. It sets the header from getLoggedInUserName(). It decides which settings entries are visible by comparing getUserRole() against 3, 2 and 1. On logout it calls DataCache.clearSession with the session key, then HawesSettings.logout(). Later it removes the saved login through dataStore.removeSavedLogin(HawesSettings.savedLogin). Elsewhere the account is keyed by HawesSettings.defaultName. SecurityBlockActivity, for example, already passes defaultName to deviceStore. So this fragment should follow the same model. That means getUsername(), getUserType(), clearCredentials(), and the cache and data store cleared by the account name.

The reboot path is a real behavioural bug, not just a rename. onResult checks result code 1, the code rebootServer passes to RequestTask. It then shows res.getMessage() only when res.isSuccessful() is true. So a failed reboot is silent, and a successful one pops up whatever message came back. UpdateServerFragment, UpdateEngineFragment and MessageUsersFragment all test hasError() and show getErrorMessage(). I'll do the same here, so failures surface the server's error text and successful responses are dropped with no message. The comment above that block currently says unsuccessful responses are dropped. I'll change it to match the new behaviour.

I'll keep the logout order as it is. Cache files are cleared before clearCredentials() runs, while defaultName still identifies the account, and the comment should say that instead of talking about a session key. There will be a later call to dataStore.clearCredentials(HawesSettings.defaultName) in the block that runs after the activity is fetched. That call also reads defaultName, and it runs after clearCredentials(). So I need to check whether clearCredentials() resets defaultName. If it does, that call would get an empty or null name. The call is wrapped in a try that swallows exceptions, so logoutAndFinish still runs either way, but the saved login could quietly survive. That needs a look in HawesSettings before I settle it.

The username line is already inside a try/catch that ignores exceptions. A null from getUsername() therefore just leaves the layout's default text, the same as before. The role branches keep the same numeric values 3, 2 and 1. Only the accessor changes, and I'm assuming getUserType() returns the same codes getUserRole() did. That's worth confirming against where the value is stored at sign-in.

For tests, I want four checks. First, a reboot response with an error calls showResponseMessage with the error text. Second, a successful reboot response shows nothing. Third, the visibility sets for user types 1, 2 and 3 match the previous layout choices. Fourth, logout clears the cache files and the saved credentials for the account name that was active when the user tapped logout.